When the origin fails to serve a live HLS media playlist, whether it is unreachable or returns a non-2xx status, the loopback proxy passes the failure straight to the player. It answers 502 or echoes the error. Playback then stalls even when peers in the same swarm already hold a recent copy of that playlist. The proxy should fall back to a peer-shared playlist for that URL, preferring the newest one available. Peers should also share the playlists they fetch successfully, when playlist sharing is enabled in the config, so that this fallback has something to use.

Today `servePlaylist` calls `fetch(url, null)`. If that returns null it responds 502 with an empty body. If the status is outside 200..299 it relays that code and body. Only on success does it run `hlsInterceptor.interceptPlaylist`, and for media playlists it then calls `readMediaPlaylist`, which returns nothing. The peer layer never learns about playlists, and a transient origin error on a live stream reaches the player directly. The stream's tracker holds a scheduler, and for HLS that is probably an `HlsScheduler`. It already has a `playlistCache`, a static `findNewerPlaylist` lookup and a `broadcastPlaylist` method, so the pieces for sharing exist and the proxy just doesn't use them.

I'll treat "null fetch" and "non-2xx" as one failure case through `takeIf { it.first in 200..299 }`. On failure I look up `scheduler?.playlistCache?.get(url)` and ask `findNewerPlaylist(scheduler, url, cached)` for anything fresher, falling back to the cached entry itself. I serve that through `M3u8Rewriter.rewritePlaylist` with 200, so segment URLs still route through the proxy. If there's no scheduler or no cached entry, I keep the 502 with an empty body. One behaviour change: a non-2xx origin response with no shared copy now becomes 502 with an empty body instead of echoing the origin's code and body. I accept that. The shared playlist skips `interceptPlaylist` and `readMediaPlaylist`, so the proxy learns no sn or timing from it. That probably needs a look if segments listed only in the peer copy are requested before any successful fetch.

On the sharing side, `readMediaPlaylist` now returns `firstSn`, including on the early `count == 0` path, so that the broadcast can carry a sequence number. After a successful media-playlist read I call `scheduler.broadcastPlaylist(url, text, sequence)`, gated on `engine.config.isSharePlaylist`. Master playlists (those containing `#EXT-X-STREAM-INF`) are not broadcast. One edge case: on the first successful fetch `stream.tracker` is null until `readMediaPlaylist` starts it. Since `scheduler` is captured before that call, the very first playlist isn't broadcast. I think that's acceptable.

Tests should cover several things. An origin 5xx or a null fetch with a cached peer playlist should yield 200 and the rewritten shared content. When `findNewerPlaylist` returns something, it should be preferred over the cached entry. With no scheduler or no cache entry, the proxy should respond 502. A successful media fetch should broadcast only when `isSharePlaylist` is true. Master playlists should never be broadcast.